In the dialog's bottom row of buttons, keys 4 and 6 stop dead at the first and last button. A tap anywhere inside the dialog also dismisses a cancelable one, even a tap in the gap between buttons. It should work as game3's does: 4 and 6 wrap around the row, and only a tap outside the row's box puts the dialog away.

Today ListDialog picks its navigation keys from whether values is set. A list uses 2 and 8, and a row (values null) uses 4 and 6. Both stop at the ends, because of the focus > 0 and focus < buttons.size() - 1 guards. When cancelable is set, any pointerReleased[0] hides the dialog, wherever the finger lands. A tap between two row buttons therefore closes the prompt, and the user cannot get from the first button to the last with 4. I am splitting the row case from the list case. For a row, 4 moves from focus ≤ 0 to buttons.size() - 1. 6 advances modulo Math.max(1, buttons.size()), which guards against an empty row. If focus is -1, 4 lands on the last button. Lists keep their clamped 2/8.

For the dismiss test I add App.isPointerIn(x, y, width, height, 0). A tap cancels a row only outside its box. A list still cancels on any release, since that part of the condition is unchanged. Key 13 still cancels either kind. The tests should pin down that a tap in the box between north and south leaves the menu visible. The party-menu test now uses 4 to wrap from the start to the last entry, "Close all", instead of stepping with 6.